When a task's stored repeat value is one of the ordinary preset labels, switching it to the advanced (custom) repeat and opening the recurrence picker does not start from a clean state. The picker should only be seeded with a stored value that is actually a custom rule.

When the edit screen loads a non-empty repeat value, it currently copies it into mRecurrenceRule, with ";FROMCOMP" stripped, before checking it against the adapter. That happens even when mRepeatAdapter.getPosition(repeat) finds a preset label and selects it. So a task that repeats via a label still carries that label as its "rule". If the user then picks the advanced entry and opens the recurrence picker, the picker is probably handed a label string instead of an RRULE. The saved value may also be affected.

My fix is to assign mRecurrenceRule only in the branch where no label matches and selection 9 is chosen. That is the only case where the stored text really is a custom rule. The position lookup keeps using the raw repeat string. I prefer this to clearing the rule later when a preset is chosen, because the wrong value never gets set. A test should load a task with a preset label and switch it to advanced. Because the picker opens with repeat off, it has to turn the repeat switch on before picking a weekly rule. After saving, the stored value should be the new RRULE.